When ConverterHolder.j gets a view that is not attached yet, it waits for attachment with an attach-state listener. Disposing during that wait does not take the listener off the view, so the listener stays on and can still fire later. Disposing at any point should cancel cleanly, whether the view is still waiting to attach or already attached.

Today ListenerRemoval is the kind 0 disposer for constraint tracking. It holds a ConstraintWatcher and a TrackerListener. Under the tracker's lock it removes the listener and stops tracking once no listener is left. I am turning this class into the kind 16 disposer for the view path. It will hold a View and a View.OnAttachStateChangeListener and call removeOnAttachStateChangeListener when invoked. That means every current caller that builds it with a ConstraintWatcher needs a look, and the tracker-removal logic has to live elsewhere so constraint tracking keeps stopping when its last listener goes. I am also dropping the Function0<Unit> generic and returning Object, to match the raw form of the new holder-invoking disposer.

The disposer that ConverterHolder.j returns cannot be this removal alone. Once the view attaches, the real disposer replaces it. So the caller gets a small wrapper that reads the holder's current value and runs whatever Function0 is there at call time. If that value is not a Function0, the wrapper does nothing. Removing a listener that is already gone is probably harmless on View, but it is worth checking. A test should pin down two cases. First, disposing before attachment means a later attach no longer triggers the deferred work. Second, disposing after attachment runs the replacement disposer, not the listener removal.